The ad helper still points at the old ad library: it imports AdConfig and AdvManager from com.prisario.adv and DebugConfig from com.lb.library. The project now has one ad front that starts the SDK, preloads interstitials and handles test mode, and the request and config types have moved into the request package. Until the helper uses that front, the feature interstitial, the startup preload, the debug logging of ad ids and the test-mode switch for view/pick intents all go through a path the rest of the app no longer uses. The helper should work exactly as before, but through the current ad code.

AdHelper is a thin wrapper. showInterstitialAd asks the manager singleton to show the "ADMOB_INTERSTITIAL_FEATURES" slot. It builds an InterstitialRequest with classify "tools" and interval type "main", applies its defaults, and passes the caller's runnable as the callback. initAds sets up the app wall, starts the manager with a fresh AdConfig, preloads four slot keys, and logs the AdMob ids when DebugConfig.debug is on. The test-mode method turns test mode on for VIEW, GET_CONTENT and PICK intents if it is not already on. All of these calls go to AdvManager, which no longer matches the ad front the app uses elsewhere. AppActions already calls ads.AdManager for the launch interstitial.

The ad front, ads.AdManager, offers getInstance and takes an AdConfig and InterstitialRequest from com.prisario.adv.request. So the fix is to change the imports and point each call at AdManager, with the slot keys, intervals and control flow left as they are. I could add a forwarding shim named AdvManager, but that would keep two names for one singleton. A direct switch is clearer. DebugConfig now comes from the debug package; I should check that it still has the static debug field. I also need to confirm that AdManager has init, preload, logAdmobIds, isTestMode and setTestMode with the same signatures. The part of the new class I have read does not cover those methods.

useDefaults with interval type "main" sets an interval of DEFAULT_MAIN_COUNT, which is 5. That means only every fifth feature request is due to show an ad. Any other request should still run onClose right away. A test should check that the callback runs whether or not an ad is shown, that the fifth call is the one that is due, and that initAds preloads all four keys after init.